The composable lambdas in this package don't agree on what they return when they finish. Some return UnitValue.INSTANCE, others UnitResult.INSTANCE, UnitComposeStateHolder.INSTANCE or wi3.a. Kotlin callers of these Function types expect the real kotlin.Unit. Every invoke should return kotlin.Unit.INSTANCE so the results interoperate and the code reads consistently.

In ContentLambda2.invoke every branch ends by returning UnitValue.INSTANCE. That covers kinds 0, 1 and 2 and the default case, and it holds whether the composer runs the body or calls skip(). The class implements kotlin.jvm.functions.Function2. Code that treats the result as kotlin.Unit probably sees UnitValue as just another object, so anything comparing against Unit or casting to it may behave unexpectedly. The sibling classes have the same problem with UnitResult, UnitComposeStateHolder and wi3.a. I'll import kotlin.Unit and return Unit.INSTANCE in all four places. I'm not adding a local unit variable the way TargetSeekingStep and ActivityScreenHost use one, so the branch structure stays as it is.

The other lambdas need the same edit, and any doc comments that name the old holder should be updated. Whether the local unit-like classes are still referenced anywhere after this needs a look. A test should call invoke for each kind, including an out-of-range kind that hits default, on both the skip path and the execute path. It should assert the result is identical to kotlin.Unit.INSTANCE.